Almost every storage-screen test opens the file browser and then has to wait by hand for its list to load before it can do anything. That wait is copied after each call that opens the browser, including inside the trash and paste helpers. It is noise, and any new test that forgets it races the loader and may check an empty list. I'd like opening the browser in these tests to hand back a screen whose list has already loaded, so each test can go straight to its steps and assertions.

In StorageScreensTest, the browse helper launches StorageActivity through launch with type OTHER and the given path, then returns the activity right away. The entries are loaded asynchronously, so storageAdapter.dataList can still be empty on return. Each caller therefore follows browse() with waitFor { a.names().isNotEmpty() }. That includes the sorting test, the file-tap test, create folder, rename, copy/move, rename-conflict, permanent delete, details-for-many, and the private trash and pasteInto helpers. The wait is the same everywhere, so it belongs inside browse.

I plan to keep browse as an expression-bodied function and chain .also { a -> waitFor { a.names().isNotEmpty() } } after the launch. The result is the same activity, now with at least one loaded row. I'll add a one-line doc comment saying the browser is returned once its list has loaded, so readers know why callers no longer wait. I considered putting the wait inside launch, but launch is generic over Activity and is probably used for screens that have no storage list, such as the recycle bin the trash helper returns. So the wait stays specific to StorageActivity, where names() is defined.

The tricky case is a browser opened on a directory that is genuinely empty. The helper would then wait on a condition that never becomes true. What waitFor does when that happens, whether it times out or throws, still needs a look. Every current caller either builds the tree first or, in pasteInto, creates Dest with keep.txt under root before browsing, so root always has entries. The sorting test also waits for "Screens" to appear on another activity before it calls browse(). That wait is unrelated and stays. A future test that browses an empty folder would need to launch directly instead of using browse. The doc comment makes that constraint visible.

The other part of the job is deleting the now-redundant waitFor after each browse() call. Keeping them would be harmless but misleading. Waits that watch for a specific change stay where they are, such as waiting for "Zeta" to come first after btnOrder is clicked, because they check something later than the initial load. The first assertion in the sorting test compares against the full sorted list right after browse(). That relies on the whole list being delivered at once rather than in pieces, which is how the explicit wait already behaved, so nothing changes there.

Nothing in production code changes. The CompressExtractTest cleanup of pulling the repeated Downloads-to-CompressSheet steps into a shared helper is the same kind of tidying, but it lives in a separate file.

For verification, the existing tests are the pin. All but the create-folder test immediately index into names() through press, tap or at, or assert on the list. If browse returned before the data arrived, at would give -1 and the clicks or assertions would fail. So the suite passing with the per-test waits gone shows that browse itself guarantees a populated list. I don't think a separate test for the helper is worth adding.